The home-screen widget still pulls its helpers from the shared common.utils.tools package: the character parser, data fetching and the resource pool. The rest of the app now uses its own versions of these. The widget should use the app's helpers too, so there is one copy of each in use. The weather link opened from the widget must still carry the city spelled in pinyin.

Right now MyWidgetProvider imports CharacterParserUtil, DataRetrieve and ResourcePool from common.utils.tools. When the weather item is tapped, it takes SearchApplication.mCurrentCity, removes every "市" and "区", and gets the pinyin from CharacterParserUtil.getInstance().getSelling(city). That pinyin replaces "#" in weatherUrl, and the page opens through WebViewActivity.actionWebView. Other classes have already moved to com.elraro.bll.DataRetrieve, for example TopNewsProcess and WeatherUtils. The widget still points at the old copies, so two versions of the same helpers are in play.

I'll change the imports to com.elraro.bll.DataRetrieve and com.elraro.util.ResourcePool. For the pinyin I'll call PinyinUtil.spell(city) instead of going through the parser's singleton. Whether PinyinUtil gives the same lower-case, unseparated spelling that getSelling gave still needs a look, because the weather URL depends on it. Any other uses of DataRetrieve or ResourcePool in this file have to match the new classes' method names; TopNewsProcess now calls getHttpData where it used to call getData. A test should check that a city name like "深圳市" produces the expected pinyin in the URL.